The binding classes use vague parameter names such as obj and i2, so it is hard to tell what each argument means. The constructor of CardEditNameBinding2 should name its first parameter by its role, the binding component, matching the other bindings. This keeps the codebase consistent and easier to read.

The CardEditNameBinding2 constructor takes Object obj as its first argument and passes it straight to the ViewDataBinding super constructor together with root and localFieldCount. The name obj says nothing about the argument's role, which is the binding component. Sibling bindings are getting the same cleanup. ToolbarBinding and SectionLoanLandingAdBinding use bindingComponent, with i2 becoming localFieldCount. The onFieldChange and setVariable overrides use object and variable. I'll rename obj to bindingComponent here and in the super call, so the names line up across classes.

This is a pure rename inside one constructor. Java parameter names do not affect the signature or callers, so behavior stays the same and no other code needs to change. The field assignments for appBar, nameLayout, nameInput and the rest stay as they are. A test adds little beyond confirming the project still compiles and the binding still inflates. Other bindings with obj-style names probably need the same pass.